The start test only proves that without a saved user the launcher brings up the login screen. It stops there, so nobody checks that a user can actually sign in from that screen and reach the home screen, or that the home screen joins the global socket on the server stand-in. I want the first-run path covered end to end: sign in by user id and password, land on home, and see the user connected on the server, then cleanly disconnected. Each screen along the way should leave a screenshot, and the saved-user case must keep its own.

Today `launch` does everything in one go. It starts `LauncherActivity`, asserts that it is finishing, builds the activity it started, draws a screenshot, then pauses, stops and destroys that controller before handing back the bare `Activity`. That is enough for `withoutSavedUserOpensLogin`, which only checks the class, but it rules out driving the login screen: by the time the test holds it, the activity is already destroyed. The first job is for `launch` to return the `ActivityController` and leave the teardown to each test. Both tests then end with `pause().stop().destroy()` themselves.

A screen needs to be brought up from two places: the launcher's next intent, and later the intent that login starts for the home screen. So I am splitting the work. `show` takes an intent, builds and sets up the screen it names, prints it, and writes the screenshot. `screenshot` is a plain static helper, so I can also capture the login form after filling it in, as `login_by_id`. The saved-user test now writes `home_saved_user`, so it does not overwrite the `home` shot from the sign-in path.

For the sign-in, I add an account on the stub with `server.addAccount` and use its returned id as the user id. I click `btn_id_login` to switch to id login, then wait until `et_id` exists, because the form probably appears after the switch rather than at once. I fill `et_id` and `et_psw` and click `btn_login`. The server round trip is asynchronous, so I wait on `peekNextStartedActivity` rather than assuming the next intent is already there. Then I hand that intent to `show` and assert `MainActivity`.

The socket is the awkward part. Robolectric records started services but never runs them, so the home screen's commands to `GlobalService` would otherwise vanish. I build one `GlobalService` through `Robolectric.buildService` and drain `getNextStartedService`. Each intent whose component is `GlobalService` goes to `startCommand`, and anything else the home screen starts is skipped. A single service instance mirrors how Android would deliver repeated commands to one running service. I do not destroy the service, since its end ends the process. Instead, teardown goes through the app's own path: I call `GlobalService.destroyGlobalSocketEngine`, feed the command it starts into the same service, and wait until `server.connectedUsers()` is empty. Otherwise a live socket could leak into later tests on the shared stub.

What the test should pin down, in order, is this: the login class on first run, the home class after sign-in, and `connectedUsers` containing the id from `GlobalUserState` once the commands are delivered. Then the set should be empty after the destroy command. The waits use `waitFor` from the testing loopback helper, so none of this depends on fixed sleeps. The saved-user test keeps its assertions on the `app_goto` extra and the saved token unchanged.

Elsewhere, `MainActivityLogOutTest` builds `MainActivity` and never tears it down. For the same hygiene, it should keep its controller and destroy it at the end. That way no test leaves a live home screen behind, and the home screen probably owns socket and service state. The class comment should also describe the start job as the full first-run and saved-user flow it now covers.